Contact sync classes and helper utilities are moving out of the api packages into their own sync manager and util packages. The contact details screen still imports the old sync entry point, the old ContactSyncManager location and the old Utils, so it will not compile once they move. It needs updating, and saving must still be refused while a sync runs.

Today the contact details screen imports SyncContactApi, api.sync.ContactSyncManager and api.util.Utils. When layout_save_contact is clicked, it asks SyncContactApi.getInstance(getApplicationContext()).isSyncInProgress(). If a sync is running, it shows the "正在同步联系人，请稍后..." toast, so a save and a sync never overlap. The sync singleton now lives in the sync.manager package as SyncManager, ContactSyncManager sits beside it, and Utils moves to cn.com.nd.momo.util. Every screen that checks the sync state has to follow, and the other contact screens are getting the same swap.

I will only repoint the imports and change the guard to call SyncManager.getInstance(...).isSyncInProgress(). The toast text and the branch structure stay exactly as they are. I could keep a forwarding SyncContactApi shim instead, but the other screens are being edited directly, so one consistent call site is cleaner. I still need to check that SyncManager keeps the getInstance(Context) and isSyncInProgress signatures. A test should confirm that saving during a sync shows the toast and does not save, and that saving with no sync running still goes ahead.